The work-notice list presenter still describes an older form of the notice API. Its list-fetching method says it takes a notice type and a "last id" cursor, and the read, delete and settings methods talk about notice ids and a push tag. The model layer and the backend now expect a page number and page size, a dynamic id, and an app key. Because the presenter's names and comment say otherwise, callers can easily pass the wrong values. The presenter's parameters and documentation should describe what is actually sent, with no change in behaviour.

Today `getWorkNoticeListEntityByNet(noticeType, lastId)` hands its two strings to `mModel.getNoticeListFromNet` in that order. The doc comment says `lastId` is passed through for paging. `isReadNotices(noticeIds)`, `deleteNotices(noticesIds)` and `setNoticeSettings(jpushTag)` each return early on null and otherwise forward the single string to the model method of the same name. What reaches the network is already positional, so the names are the problem. The request is page-based, with a page and a page size. Read and delete work on a dynamic id, and the settings call takes an app key. Anyone reading the presenter would believe the first list argument is a notice type and would fill it in wrongly.

The fix I want is to rename the parameters to `page`/`pageSize`, `dynamicId` and `appKey`, and to rewrite the comment to say page and pageSize are passed through for paging. I don't want to touch the model signatures or add conversion logic here. The presenter is a thin pass-through, and the model probably already speaks in these terms. Adding any parsing or defaulting of the page values in the presenter would change behaviour that the view and subscriber handling rely on. Keeping the types as `String` also avoids rippling into callers' signatures.

The null guards stay exactly as they are, with the same early return, now on `dynamicId` and `appKey`. The subscribers and their loading flags stay too: `false` for the list fetch and `true` for the others. The list method still does no null check, so null page values pass straight to the model as before. Because this only renames parameters in this file, nothing breaks at compile time. The risk is semantic. Every call site of `getWorkNoticeListEntityByNet` still needs a look, to confirm it now supplies a page number and page size and not a type and cursor. The callers of the read and delete methods should likewise be checked to confirm they pass dynamic ids, and the settings call should be checked to confirm it passes an app key. The view contract and its implementation may carry the old names too and are worth aligning.

A test should pin down the pass-through. Calling the list method with a given page and page size should call `getNoticeListFromNet` with exactly those values, in that order. Each of the three single-id methods should forward its argument unchanged. Each should also make no model call at all when given null.